Most of the buttons on the PID tuning page do nothing when tapped: More, Show all PIDs, Reset all profile values, the two copy buttons (PID profile and rate profile), and Share. Users expect More to expand the extra options, Reset to restore the current profile's defaults, the copy buttons to offer the board's other profiles, and Share to open the shared PID sets. The PID list should by default show only rows for sensors and features the board has, with a toggle to show every row that is remembered between visits. Copy needs API 1.36.0 or later.

Right now the fragment wires click listeners only for the page tabs, save, the value-input close button and the PID value views. The More, copy, reset, show-all and share views are all bound, but nothing listens to them, and onClick has no branches for them. Every PID row (accelerometer, baro, mag, GPS and the "other" block around them) is always visible, whatever the board reports. Nothing is broken in the code. These controls were simply never connected.

I'll attach the listeners next to the existing ones in the setup code and give each view its own branch in onClick, before the fallback loop over pidViews. For More I toggle moreExpandable and turn moreIcon with RotationAnimator so the arrow matches the state. Reset sends message 219 with an empty payload. I use "actionDataForRefresh" rather than plain "actionData" because defaults applied on the board are only useful once the page reads the values back. I'll put that in a small resetProfile method next to selectProfile. Share replaces android.R.id.content with a LeaderboardFragment and adds it to the back stack, so back returns to the PID page.

Copying profiles only exists from API 1.36.0. On older boards I hide the whole copyLl container, not just skip the listeners, so nobody sees buttons that do nothing. The dialog itself is LedColorDialogs.showSwitchDialog, given 0 or 1 for PID or rate and the current index from MspResponseParser.profile or rateProfile. That dialog probably sizes its list from MspProtocol.slotCount, which is documented as LED colour slots and never set from the board. So I'll set slotCount from profileCount in the status-reply parsing (API 1.16.0 and later), give it a default of 3 for when no reply has come, and update its comment to describe what it now holds. I still need to check that nothing in the LED strip dialogs relies on the old meaning.

For row visibility I'll write showAllPids(boolean all). Accel shows with an acc sensor. Baro shows with baro or sonar. Mag shows with mag. GPS shows when bit 7 of the feature mask (FeatureOptions.getFeatureBit7) is set. pidOtherView shows only if at least one of baro, mag or GPS is visible, so an empty section header doesn't remain. Passing true forces everything on. The button text switches between its two string resources. The choice is saved through FileUtils2 under "SHOWALLPIDS" as "TRUE" or "FALSE", and setup reads it back. A missing key counts as false, so a fresh install shows only the board's rows. On click I flip the stored value, apply it, then save it.

The edge cases are boards without a magnetometer and the first toggle with no saved setting. The toggle should move to "all", and the next tap should hide mag again. I also want the version gate to match the "API" key used elsewhere in VersionUtils.

The test should open the PID page in demo mode and check the following. More expands moreExpandable. The first show-all tap makes pidOtherView, accel, baro, mag and GPS visible, and the second hides mag. Reset sends "actionDataForRefresh" with {219: []}. With the status reply giving profile 1 of 4, choosing the first other profile in the copy dialog sends "actionData" with {183: [0, 1, 0]}.